Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView), (CardView), (Toolbar) and (LinearLayout). With the current SDK the method is generic and infers the type, so these casts are redundant. They clutter onCreate and trigger lint warnings. Clean them out of the main menu screen and the other activities and adapters so the code reads cleanly, with no change in behaviour.

In CustomMainMenuActivity.onCreate, every lookup casts the result of findViewById. That covers baselineCardView, the four metric TextViews (caloriesTv, waterTv, sleepTv, hrTv), toolbar, and the four local LinearLayouts that later get click listeners. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local the result is assigned to, so each cast is noise. I'll drop the casts and leave everything else alone: same IDs, same assignment order, same setSupportActionBar call. The same cleanup goes across the sibling classes: DietSummaryActivity, DietReviewActivity, DietResultActivity, and InjuryTableAdapter's ViewHolder, which uses v.findViewById and infers in the same way.

The one edge case is an assignment that has no typed target, such as a chained call or a method argument. Inference can't work there, so the cast has to stay. All of these are plain assignments to declared fields or locals, so they are fine. I should still confirm that compileSdk is new enough for the generic signature, probably API 26 or later. If it isn't, the build breaks. Runtime behaviour is unchanged: an ID whose XML type doesn't match still fails with a ClassCastException at the assignment, just as before. Because this is a pure refactor, no new test is needed. A successful compile and the existing UI smoke checks on these screens are enough to show nothing shifted.